The base binding constructors, including MainPagerBaseBinding, take their first parameter under the vague name `obj`. It is actually the data-binding component, and the weak name hides that from anyone reading or extending these classes. Each should name it for what it is, with no change in behaviour.

Today MainPagerBaseBinding's constructor takes `Object obj` and forwards it unchanged to the ViewDataBinding super constructor, together with the view and a count of 2 observed fields. The other base bindings, ImageTextBaseBinding, FormBaseBinding and LayoutBaseBinding, do the same but pass 0, while the concrete ImageFrameBinding forwards it unchanged to ImageTextBaseBinding. The name `obj` says nothing, even though the value is the binding component that ViewDataBinding expects. So I rename it to `bindingComponent` across all these classes together, so the convention matches everywhere.

This is a pure rename. The type stays Object and the parameter order is unchanged. The observed-field counts stay 2 and 0, and the existing comments about them stay too. Field assignments are untouched, so callers need no edits. Subclasses that name the parameter only need their local name updated, as ImageFrameBinding does. No new test is needed beyond the existing build, because no behaviour changes.